Many test classes each define their own private copy of small view helpers: reading a TextView's text by id, typing into a field, reading the latest toast, tapping a button. The copies drift and clutter the tests. ReminderTest should stop carrying its own copy and use one shared helper instead.

ReminderTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a String. The same helper, or near copies of it, sits in DealsTest, InventoryCarDetailsTest, PushTest, DealerTest, RewardsTest and AccidentReportTest. Some copies take a View parent instead of an Activity. toast/lastToast and type helpers are duplicated the same way. I want one copy, presumably in a common base or helper that the test bases reach. ServiceTestBase probably needs to expose text too, or extend something that does. I still need to check where the shared version lives.

In ReminderTest I drop the private method and the TextView import, which nothing else in the file uses. The existing text(...) calls stay unchanged, so the shared method must keep the same name and the (Activity, int) form. Callers that pass a View parent, as in DealerTest, also need an overload that takes a View. UserProfileTest and AccidentReportTest switch from lastToast() to toast(). AccidentReportTest's type only set the text. UserProfileTest's type also gave the field focus. I need to check that the shared type behaves correctly for both. The existing assertions are the test: they should pass unchanged.